Leaving the search history screen before the saved history has finished loading can wipe out the user's stored searches. The save runs on every pause and rewrites the stored history from whatever is in memory, even when nothing has loaded yet. Stored history must never be lost this way. A search made while a save is in progress should also not change what that save writes.

Today onPause calls persistHistory, and that hands a SaveHistoryTask to requestHelper. The task deletes the customer's stored search content and then batch-inserts activity.historyList. The list is filled only when SearchHandler gets message 257 and calls addAll. If the user pauses before that message arrives, the task deletes everything and writes back an empty or partial list, so the stored history is lost. I'll add a historyLoaded field on the activity. SearchHandler sets it right after addAll, and persistHistory skips the save until it is set. That is simpler than trying to merge an unloaded list with the stored one.

There is a second issue. The task reads historyList on the pool thread while the UI thread may still be adding searches. So SaveHistoryTask should copy the list in its constructor, which runs on the UI thread, and insert that copy. Tests should cover two cases: pausing before load leaves the stored rows intact, and a save after load writes the snapshot taken when the task was created.